In the Shows section, the season list crashes in two situations. If I choose "Refresh details" on a show and then move to another season before the details come back, the app falls over instead of simply showing no episodes yet. And if I open a show's seasons, pick a new sort order, and keep navigating while the sorted page is still loading, it breaks too. Season and episode navigation should keep working in both cases and show empty episodes until the data arrives.

The season setup reads the stored continue season, last viewed season and series-active flag using activity.key(selected()). The method already builds the seasons from a details object and has a key for the entry it works on, nextKey. While a newly sorted page loads, selected() probably does not point at that same entry, or may be null, so building the pref key from it fails or reads another show's prefs. I will use nextKey for all three lookups, so the stored season always belongs to the show whose seasons are listed. I am not adding a null check around selected() here, because that would still read prefs for the wrong show.

loadEpisodes rests on a comment that says seasons come only from details, so the details entry and its episodes object always exist when seasons is non-empty. That no longer holds. Refresh details removes the details entry while the season list stays on screen, and with the request slots full the reload does not come back at once. Moving to another season then calls details.get(id(selected())).optJSONObject(...) on null. I will look up the entry and its episodes object with null checks and leave values null when either is missing. The existing loop and sort then give an empty episodeList, and episodeIndex stays 0. I will not clear seasons on refresh, because the user keeps the season list and gets episodes back once the details return. I will also rewrite the comment to state the real invariant.

Tests should pin down both paths. One fills pending with busy entries, chooses "Refresh details" and presses up. It then checks that seasonIndex is 0 and episodeList is empty, with no exception. The other blocks the network executor, picks a new sort order with the seasons open and presses down. It checks the mode value, then releases the executor and waits for the sorted page to load with a selected entry.